Navigating the sensor-actuator relationship between a sensor/actuator software component type and its hardware description entity reference does not work. Both ends of the relation currently have no relation metadata, so inverse lookups and owner traversal fail. Both directions should resolve properly.

Right now SENSOR_ACTUATOR_SW_COMPONENT_TYPE_SENSOR_ACTUATOR_OWNER_RELATION_INFO in MIHwDescriptionEntityARRef is initialized to null. SENSOR_ACTUATOR_RELATION_INFO in MISensorActuatorSwComponentType is null as well. Any code that asks either end of the sensorActuator relation for its MDFRelationInfo, for example to find the inverse or the owner, gets nothing. The neighbouring ECU_ABSTRACTION owner constant is also null, so this pattern probably affects other relations too. I am limiting this fix to the sensor-actuator pair. The comment on MISensorActuatorSwComponentType already says its $1 class returns the inverse constant on the ARRef, which implies the two objects are meant to point at each other.

I will make each constant a real instance: MIHwDescriptionEntityARRef$4 on the ARRef side and MISensorActuatorSwComponentType$1 on the component side. Filling only one side would leave the inverse lookup broken. I still need to check that both helper classes exist and return each other's constant. I also need to make sure that setting up the two interfaces statically does not cause a circular-initialization problem that exposes a null. A test should confirm that both constants are non-null, and that asking each one for its inverse returns the other.